The syslog message procedures, createsyslogmsgretrieve among them, move parameter values through a throwaway string field on their way into and out of the one-element array passed to getparametervalue. Each read takes two extra assignments, and the class keeps a field with no purpose. That makes the procedures harder to read and review. The same pattern of pass-through temporaries appears in sibling procedures. The wanted result is the same behaviour with the needless intermediate removed. The SYS/ID and XDSREP/ROL lookups must still produce exactly the values they do now.

Today, in createsyslogmsgretrieve, every call to getparametervalue follows the same steps. The code copies parameterValue (or roleParameterValue) into tempString, puts tempString into tempStringArray[0], and makes the call. It then copies tempStringArray[0] back into tempString and from there into the target variable. tempString is set to "" during initialisation and declared as a private field, and nothing else reads it. The one-element array is needed so that getparametervalue can write its result back. The extra string hop adds nothing.

I plan to assign the variable straight into tempStringArray[0] and read the result straight back out. I will also drop the tempString field and its initialisation. I'll keep tempStringArray itself, since it is the out-parameter channel, and I'll keep the rest of the flow unchanged. That covers the empty-string check that sets idSyslog to 0, and the later upper/trim of roleParameterValue. String assignment only copies a reference, so neither the order nor the values change. An empty or null result reaches the same checks as before.

The same cleanup belongs in the sibling procedures that repeat the pattern. In createsyslogmsgquery the same tempString hop surrounds getparametervalue. provideandregisterdocumentsetrequest_process does it with the SDT, location and short temporaries. getparameterorepositorio and getparametroregistro copy row values from the cursor column arrays into unused row fields. Before deleting any field I need to confirm nothing else reads it. For tests, I want a check that the ID lookup still sets idSyslog to 0 when the value is empty. I also want a check that the role comparison still yields Input when the parameter and the role code are both empty.